The ringtone service tests register a broadcast receiver with LocalBroadcastManager in setup and never remove it. Since the application context is shared, these receivers can outlive their test and keep recording RINGTONE_SET and ERROR replies into stale lists. Each test should clean up after itself so tests stay isolated and don't leak listeners.

Right now setUp in SetRingtoneServiceTest builds an anonymous BroadcastReceiver inline and hands it straight to LocalBroadcastManager.registerReceiver, filtering on the RINGTONE_SET and ERROR actions with the default category. Nothing ever keeps a reference to it, so it can't be unregistered. The receiver captures the test instance and appends to its replies list. If LocalBroadcastManager's instance survives across tests, which is probably the case, later broadcasts go to old receivers as well. That keeps old test objects alive and could change ordering or counts in other tests that listen to the same actions. The audio service tests have the same setup and get the same cleanup.

The fix is to store the receiver in a field. Registration stays the same, with the same filter. Then an @After tearDown unregisters it from the same manager. I could instead assert on replies in a way that tolerates strays, but that hides the leak and doesn't release the references. The existing tests should still pass unchanged. The point is that no receiver is left registered once a test finishes.